In the Argo screens, the variable holding the Bebas Neue Bold typeface is called `robotobold`, which wrongly suggests the buttons use Roboto. Other local names, such as the audio manager field in the GCM listener, are similarly misleading. Names should describe what they hold so future readers aren't confused.

In the finished activity's onCreate, a Typeface is loaded from "fonts/BebasNeueBold.ttf" into a local called `robotobold`. That local is then applied to `buttonSeeDetails` and `buttonRate`. The name is probably left over from an earlier font choice. Either way, it now misstates the asset. The initialized activity has the same pattern for its chat button, report button and title. I am renaming the local to `bebasNeueBold` in both places and leaving the asset path and the calls unchanged. This is purely cosmetic, so behaviour stays the same.

I considered loading the typeface once in a shared helper, since both activities duplicate the call. That would widen a rename into a refactor, though, so I am keeping the scope narrow. Alongside this I am renaming `mobilemode` to `audioManager` in the GCM listener. Because the typeface locals are method-scoped, nothing else references them, though `mobilemode` is a package-private field rather than a local, and a successful compile is the real check. A test could still confirm the buttons receive the Bebas typeface.